Every controller that identifies the caller repeats the same steps: take the bearer token from the request header, get the username, load the user details, then downcast the result to JwtUser to read getLoginRole, getNodeCode, getId and getUsername. That downcast is unchecked. If the details service ever returned a different UserDetails type, the handlers would fail at runtime with a ClassCastException, often before their error handling runs. We want the user lookup to give back a JwtUser directly, with no casts in the action classes, so that a wrong type is caught at compile time.

In this class the pattern appears five times: the listing paths around lines 78 and 161, plus addPower, the update handler and deletePower. Each one strips the first seven characters of the tokenHeader value, resolves the username through jwtTokenUtil, and casts the result of userDetailsService.loadUserByUsername to JwtUser. The cast is needed because the call is typed as plain UserDetails. The next lines then read getLoginRole and getUsername and look up a Member or PlatformAdmin. The same cast appears in many other actions. One of them, OperatingLogAction, carries a comment saying any other UserDetails type throws ClassCastException before the try. That is exactly the runtime risk I want to remove.

The root cause is the declared type of the injected service, not these call sites. If the service's lookup is declared to return JwtUser, probably through a covariant return on a project-specific interface or class, then every controller can assign the result directly. The compiler then checks what each cast only assumed. I could add a helper that does the cast in one place. That would tidy the code but still leave an unchecked cast at runtime. Narrowing the return type is the fix that moves the check to compile time. Once the type is narrowed, each action only needs its cast dropped. Nothing else in these handlers changes: token parsing, role checks, service lookups and the ip capture stay as they are.

Everything else has to follow. The userDetailsService field type and the bean behind it in each action must expose the narrowed return. The implementation must really return JwtUser. Security configuration that wires it as a generic UserDetailsService probably still works if the type extends that interface, but I need to check. I also have to catch every remaining cast across the other actions so none are left behind. The comment in OperatingLogAction will need a look, since it describes behaviour this change is meant to rule out.

Edge cases are mostly unchanged. A missing header or a short token still fails on substring, and a null loginRole or loginUser is still handled by the existing Assure.isNotNull checks. A test should confirm that the project compiles with no JwtUser casts left. It should also confirm that a request with a valid token still reaches these handlers and sees the correct loginRole and username.